When a cluster node has no IP address (or no IPv6 address) configured, asking ClusterProfileInfo for it fails with an ArrayIndexOutOfBoundsException. Callers should instead get a meaningful UnknownHostException saying the node has no address, and a test should cover the IPv6 case.

Both address lookups in ClusterProfileInfo, the IPv4 one and the IPv6 one near line 810, work the same way. They loop over the configured addresses, and if one matches the local host IP they return InetAddress.getLocalHost(). Otherwise they fall through to InetAddress.getByName(addrs[0]). When nothing is configured, addrs is empty, so indexing it throws ArrayIndexOutOfBoundsException. That is an unchecked error that says nothing about the real problem. Callers handling address lookup already expect UnknownHostException, so I'll check addrs.length == 0 before indexing and throw that, with a message saying the node has no IP, or no IPv6, address. I'll also update the stale comments. Catching the array exception further up would hide the cause, so I'm not doing that.

In ConfigManagerImplTest I'll add a test expecting UnknownHostException from getClusterProfileInfo().getIpv6Address(). In the test environment, the call manager database that normally supplies IPv6 addresses gives no answer, so addrs comes back empty. That dependency probably needs a check, so the test doesn't start passing or failing for an unrelated reason.